The quiz screen (DtActivity) and the diary list screen refer to their views through binding fields named with single letters, such as `b`, `e`, `h`, `k` and `l`. Nothing in those names says which view is the question text, the progress label, the option list or the back button, so the screen code and its tests are hard to read and easy to get wrong. The binding fields should carry descriptive names that match the view ids they look up. Every screen and test that uses them should follow, and no screen's behaviour should change.

Today `loadQuestion` writes the question to `binding.l`, hides `binding.e` and writes the "第 x 题 / 共 y 题" label to `binding.k`. `initViews` sets the title on `binding.m`, wires `binding.g` to `finish()` and attaches the adapter to `binding.h`. `binding.j` and `binding.i` step `index` back and forward, and `binding.b` holds the banner. The binding class shows what each letter means. `b` is looked up through `R.id.fl_banner`, `e` through `tv_hint`, `g` through `iv_back`, `h` through `rv_options`, `i` through `tv_next` and `j` through `tv_previous`. So the ids are already descriptive, and only the field names hide that.

I could add comments or local aliases in the activity, but the tests read the same fields (`quiz.binding.h.clickItem`, `quiz.binding.k.text`), so aliases would leave the letters everywhere else. The cleaner fix is to name the binding fields after their ids in camel case: `flBanner`, `tvHint`, `ivBack`, `rvOptions`, `tvNext`, `tvPrevious`, `tvProgress`, `tvQuestion`, `tvTitle`. The constructor parameters, the field assignments and the locals in the lookup block get the same names. The types and the order of parameters stay the same.

The rename must not change any logic. `tvHint` is still hidden in `loadQuestion` and its click still shows `list[index]`. The tips still anchor on `rvOptions`, and `loadBanner` still receives the frame layout plus `findViewById(R.id.bannerView2)`. The diary list screen has the same problem and gets the same treatment. There `c` becomes `toolbar`, `e` becomes `ivBack`, `d` becomes `tvWrite`, `f` becomes `tvEmpty` and `g` becomes `rvDiary`, along with its binding class. Other screens probably use similar letter fields and still need a look.

DtActivityTest and DiaryListActivityTest must switch to the new names. Their assertions should keep their meaning: the progress text, the question text, the adapter data, the first-item and last-item tips, and the empty-view visibility. The tests should pin down that each renamed field still points at the same view, for example that `tvProgress` shows the progress label and that a click on `rvOptions` advances it.